In the resources view, a resource whose file extension the label provider does not recognize and that is also overridden makes the label provider fail while building its image. This logs an error and can break the label. Such resources should still show a label, with no error.

Right now getImage works out a base image from the file extension and leaves it null for extensions it does not recognize. If the IOverrideService reports the URI as overridden, getImage then passes that null to decoratorDescriptor.setBaseImage and builds the composite image. The descriptor's own comment says a null base image throws there. So any overridden resource with an unknown extension hits that failure. The fix is to decorate only when there is a base image, by checking image != null before asking the service. This leaves the descriptor alone. Making it tolerate null would mean deciding what to draw with no base, and there is nothing useful to overlay onto.

Resources without an image keep no image and get no override overlay. That matches how unrecognized extensions already look when they are not overridden. I also need to update the descriptor's comment so it states the new contract: getImage decorates only the extensions it recognizes. The shared static descriptor keeps its one-thread-at-a-time note. A test should show an overridden URI with an unknown extension produces a null image and logs no error. The test class probably has an error-collecting helper for this.